The sign-in password screen and the email screen set up the terms overlay with different argument names. The password screen also imports navArgs from the wrong package, so it probably does not compile against the current terms-overlay helper. Both screens should show the overlay the same way, with the same behaviour on view, accept and decline.

EnterPasswordFragment calls addTermsOverlay with the named arguments activity, showTerms, onTermsAndConditionsLinkClick, onTermsAccepted and onTermsDeclined. The root it passes is `view as ViewGroup`, not an activity, so the name activity is misleading. EnterEmailFragment uses yet another set of names: fragment, parent, showOverlay, onReadTermsClick, onAcceptClick and onDeclineClick. I am settling both fragments on one parameter list: root, showTerms, onViewTerms, onAccept and onDecline. The email fragment drops its fragment argument, so the helper should need only the root ViewGroup and the state. The helper's own signature changes elsewhere, and any other callers still need a look. The handler bodies stay as they are. The view-terms handler still launches viewLink in viewLifecycleOwner.lifecycleScope, and accept and decline still set showTerms.value to false before they notify the view model.

Separately, navArgs is imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I am correcting the import. A test should check that tapping accept hides the overlay and calls onTermsAccepted. It should also check that decline hides the overlay and calls onTermsCanceled.